The shared HTTP helper class in the Downloads package is named THSDonwloadManager, which misspells "Download". The misspelling is confusing and hard to search for. It should be spelled THSDownloadManager everywhere, and requests must still go through the one shared client without any change in behaviour.

Every HTTP call in the app goes through the static helper THSDonwloadManager, which wraps a single shared AsyncHttpClient. This login screen uses it with post to send URL_INSERT_USER, and other screens use get. The only problem is the transposed letters in the class name. Fixing the name means renaming the class, and with it its file, to THSDownloadManager. I prefer this to leaving a deprecated alias under the old name, because the class is internal to the app and an alias would keep the typo around.

A Java rename touches every import and every call site at once. Here I change the import and the THSDownloadManager.post call in LoginActivity. The same change goes into AdapterListMessages and SelectGenderFragment, and I still need to search the project for any remaining references to the old spelling. No logic, parameters or handlers change, so a successful build, with no leftover references, is the main check.